When a player binds a phone number after a third-party login, the bind-and-login request fills its "data" and "type" fields from parameters named uid and token. The backend actually expects the third-party login token and the third-party login type there, and the current names invite callers to pass the wrong values. The signature should say what the fields really mean. Separately, loginByPhoneCode declares a generic type parameter that it never uses, which is noise and should go.

In bindPhoneLogin, the request map puts the fourth argument under "data" and the fifth under "type". Because those arguments are named uid and token, a caller could reasonably pass a user id and a session token. What the request needs is the token returned by the third-party login and the kind of third-party login. I'm renaming the parameters to thirdToken and thirdLoginType and feeding them into "data" and "type". I'm keeping the wire keys as they are, since they are the server's contract. The positions and String types also stay, so existing call sites still compile. That means each caller needs a look to confirm it actually supplies the third-party token and login type in that order, and not a uid or session token. loginByPhoneCode has an unused Type type parameter that only clutters the signature, so I'm dropping it; no caller should depend on it.

A test should capture the outgoing parameters of bindPhoneLogin and check that "data" carries the third-party token and "type" carries the login type. The other fields, such as verificationCode, game, channelNo, os and media, should stay untouched.